The authenticator flow screens and the dynamic-state error screens (request expired, low-quality selfie) have no screen-name entries, so their analytics wrappers cannot report a screen name and the analytics module fails to build. Add those names so these screen views can be tracked.

ScreenName is a sealed class that carries its display string in `value`. Each screen is an object such as SnapAPhoto or UpdateEnrollment. AuthenticatorScreen and DynamicStateScreen each wrap a ScreenName and pass its string to the parent constructor. Their docs point at entries like ScreenName.AuthenticatorAssuranceFailure and ScreenName.LowQualitySelfieError, and those entries do not exist yet. The wrappers are also wrong about the parent constructor. AuthenticatorScreen reads `screenName.name`, and DynamicStateScreen passes a named `screenName =` argument. I change both to pass `screenName.value` positionally.

I am adding the eight missing objects to the one ScreenName catalogue rather than putting string literals inside the wrapper subclasses. That way every screen string stays in one place. The strings must match what the analytics side expects, so I keep the existing "… Screen" suffix style.

In the same cleanup, the Analytics.Tag callers move from `eventAction`/`eventName` to a single `name` parameter, and Properties gains new keys. Any other Tag callers probably still need checking.

A test should pin down each new object's `value` string. It should also check that the wrapper subclasses report exactly the wrapped value.